The recharge screen shows its feedback ("请选择时间" when no time range is picked, "缴费成功" after saving) through a context `toast` extension. Feedback should instead go through the app's shared toast helper, so it looks and behaves the same as toasts on other screens. What the user sees and when should not change.

Right now `PayEditFragment`'s save handler calls `requireContext().toast(...)` in two places. One is the branch where `startTime` and `endTime` are both 0L. The other comes after the record is stored with `System.currentTimeMillis()`, the parsed `payNum` value and `intentType.toString()`. I want both calls to go through `ToastUtils.show(requireContext(), message)` from the `prefs` package. That keeps toast behaviour in one place and stops this screen from depending on a separate extension. The message strings stay exactly the same. So does the control flow, including `FragmentHelper.finish(true, ...)` running after the success toast.

The other screens are also being moved over. I still need to check whether the old `toast` extension is used anywhere else before I drop its import, and whether `ToastUtils.show` needs any setup on the calling side. I'm leaving the existing `toDouble()` parsing as it is. A quick check should confirm that both paths still show their messages and that the fragment still finishes after a successful save.